StatusBarUtil refers to the transparent status bar colour through the fully qualified android.graphics.Color name. Elsewhere in the file, Android types are imported, so this stands out. The reference should use an import so the file reads consistently. Behaviour must stay exactly the same.

The transparent-status-bar method sets the decor view flags for a fullscreen, stable layout and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with android.graphics.Color.TRANSPARENT written out in full. Every other framework type in the file comes in through an import (Activity, Build, View, ViewGroup and so on), so this inline qualified name is the odd one out. I'll add an import for android.graphics.Color and use Color.TRANSPARENT. I could leave the qualifier in place and only tidy the spacing, but that keeps the inconsistency.

This is purely a source cleanup. The constant, the window flags and the order of calls all stay the same, so nothing about the status bar should change at runtime. I should check that no other class named Color is imported or declared in this file, because that would clash. The same fix fits the loading dialog's qualified android.view.Window.FEATURE_NO_TITLE, which should become an imported Window. No new test is needed. A compile plus a quick look at a screen using the transparent status bar is enough.